When a goods line in the order list raises pay, cancel or delete, the adapter must accept a goods bean that may be null. It should still pass the whole order up to its own listener and should never crash or fail to build.

Today the anonymous ADA_Order.OnOrderActionListener inside ADA_OrderList overrides doPay, doCancelOrder and doDeleteOrder with a non-null OrderBean parameter. The body never uses that bean; it just forwards eBean, the enclosing OrderEntity. The goods adapter's listener probably declares these parameters as nullable now, or is called from Java where null can arrive. In the first case the non-null overrides no longer match. In the second, Kotlin's parameter null check would throw before the forwarding line runs.

Declaring the parameter as OrderBean? is the simplest fix. Guarding it or unwrapping it gains nothing because the value is ignored. Forwarding stays unchanged: listener?.doPay(eBean) and the others still fire only when a listener is set. Any further overrides in the same object past these three still need a look so they match the interface. A test should call each callback with null and confirm the outer listener receives the same OrderEntity.